View-mode checks across the explorer code compare against bare integers: 1 is tree-list, 2 is tree, 3 is list. Readers have to decode these numbers from comments. The checks should name the mode they mean, so the code is readable and harder to get wrong.

In PathNavigationModel, a search node is kept out of the drill path when explorerModel.getViewMode().value() equals the literal 3. A comment says "view mode 3", and only that comment hints at what the number means. The same kind of magic number shows up in many other places: content models, renderers, the search model and the explorer component. Comparing against 3 only works as long as someone remembers that 3 means the list view. I'd rather compare value() against the named int constants on ViewModeEnum, so here that means ViewModeEnum._List. That keeps the comparison on ints and the behaviour identical. The constants are probably compile-time ints, which is what lets them serve as switch case labels elsewhere. Comparing enum instances would also work, but it would be a larger change.

The one thing that must hold is that ViewModeEnum._List really is 3. The existing comment and the matching SearchBarRenderer comment line up with that, but I should check the constant itself. After that I need to update the import, and the file's comment can stay as it is. For tests, I'd confirm that a SearchNode is still skipped in list mode, and is still added to the drill path in the tree-list and tree modes.